The themed dialog base class styles its window through short helper names that are hard to read: a constructor parameter typed as `v`, and calls like `i.f`, `g.b`, `androidx.core.graphics.d.c`, `w0` and a per-SDK chain of `p2`/`q2`/`r2`/`s2` controllers with methods `C` and `B`. Nobody can tell at a glance what the dialog does to the system bars, or which activity type it expects. I want the dialog, and subclasses like `EventsSearchDialog`, written against the documented AndroidX types and methods. Bar styling, edge-to-edge handling and the brightness check on the primary color should behave as they do now.

Today the constructor takes a `v`, presumably a fragment activity, and passes it to `Dialog` with `R.style.SearchDialogTheme`. In setup, on API R and above, it calls `i.f(win)`. From the comment, that call is there so the root can take the system bar insets as padding through `WindowInsetsPadder(1)`, but what it does is unclear from the name. It then reads the primary color with `g.b`, treats the color as bright when `androidx.core.graphics.d.c` returns more than 0.5, and builds a controller. It does this by picking `s2`, `r2`, `q2` or `p2` by SDK level around a `w0(root, 13)` callback, or by falling back to `androidx.activity.result.contract.b(4)` below KITKAT_WATCH. Last, it calls `C` and `B` with the brightness flag. Those are probably the light status bar and light navigation bar setters.

Nothing here is documented, and any change to it means guessing what those names mean. The readable equivalents are `WindowCompat.setDecorFitsSystemWindows(win, false)`, `ContextCompat.getColor`, `ColorUtils.calculateLuminance`, and `WindowCompat.getInsetsController(win, root)` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I could keep the hand-written SDK ladder and only rename the controller classes. But `getInsetsController` most likely does that version dispatch inside AndroidX, so keeping my own ladder would copy library logic and could drift from it. The constructor parameter becomes `FragmentActivity`, which is what `v` most likely is.

A few things must stay the same. The edge-to-edge call stays inside the API R guard. The 0.5 luminance threshold stays. The same value goes to both bar setters. On very old SDKs the old code fell back to an object built with no window. I should check that AndroidX's controller handles those levels quietly, or that the app's minSdk already rules them out. Subclasses need their constructors changed too: `EventsSearchDialog` takes `FragmentActivity` and passes it to `super`. Every other place that builds a `ThemedDialog` subclass still needs a look so it passes a `FragmentActivity`.

For tests, I want a dialog shown with a light primary color to report light status bar and light navigation bar appearance through the insets controller, and a dark primary color to report neither. On API R and above, the decor should not fit system windows, and the root should still get inset padding. I also want to confirm that the dialog still picks up `SearchDialogTheme` when it is built from a `FragmentActivity`.